The media item's accessor for the playable media location is named as if it returned album artwork, but it actually returns the item's content URI. Playback, sharing and reopening the player all depend on it. The name should say what it holds, so nobody confuses it with the thumbnail/artwork.

MediaItem stores a string field, artworkUri, exposed through getArtworkUri/setArtworkUri, but every caller uses it as the playable content location. PlayerService sets mediaUri from it before prepareMediaPlayer, and when standalone it puts it on the reopen intent's data. The tests feed it to DataSource for ShadowMediaPlayer and expect it as the share stream extra. Meanwhile MediaItem has a separate thumbnail field, and PlayerActivity's showAudioCover comment talks about preferring "the media URI" for artwork. The naming invites someone to pass the real artwork where playback expects media, or the reverse.

I'll rename the field and both accessors to contentUri rather than add a new pair and keep the old one. Keeping both would leave the confusion in place. Behaviour shouldn't change: the null handling in the getter and setter stays as it is. That means updating PlayerService, PopupPlayerController, the anonymous MediaItem subclasses in PlayerActivity, and every test that uses it. The showAudioCover comment should now say the thumbnail URI is preferred. Existing tests on the reopen intent's data and the share extra should still pass under the new name. Other callers may exist and still need checking.